Several Robolectric test fixtures set up the same simulated phone by hand. The pool bike fixture, the box car fixture and the lock phone fixture each grant permissions, turn on Bluetooth LE and location, and, where WorkManager matters, fake a validated network and start WorkManager as the app would at launch. These blocks are copied between files and have already drifted apart in small ways, so every fix has to be made several times. I want each fixture to get this phone state from the shared test helpers. Each one should still state plainly what kind of phone it needs, and the tests should behave exactly as they do now.

In the pool bike fixture, the constructor sets up its phone inline. It calls Screens.permissionsGranted(), marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, enables the default BluetoothAdapter, and sets location enabled together with the GPS provider. Then it seeds a location near 52.5110. After that it builds a NetworkCapabilities with INTERNET and VALIDATED and attaches it to the active network. It sets the application's processName to the package name, clears the WorkManagerImpl delegate, and sets up the androidx-startup InitializationProvider. The box car fixture repeats almost all of this. The lock phone fixture repeats the Bluetooth part with its own permission grant. The duplication is the problem.

I am gathering this into two helpers in Screens, because Screens already holds permissionsGranted() and similar phone-state setup. The first is bluetoothPhone(), which grants permissions, turns on Bluetooth LE and the adapter, and sets location enabled. The second is onlineWithWorkManager(), which covers the validated network, the process name, the delegate reset and the startup provider. I keep them as two helpers and not one "ready phone" method because the lock phone fixture needs only Bluetooth. The box car fixture also runs installPlayServices() between the two steps and binds its service after them. The GPS provider and the simulated location stay in the pool bike and box car fixtures, since the coordinates differ between them.

There is one ordering point to check. The pool bike and box car fixtures now set location enabled inside bluetoothPhone(), before they fetch LocationManager and enable GPS. Both are calls on the same shadow, so the order should not matter. The startup provider still has to come after the process name is set and the delegate is cleared, and the helper keeps that order. After the move, the imports that only served the inline code are no longer needed in the pool bike fixture: PackageManager, ConnectivityManager, NetworkCapabilities, InitializationProvider, WorkManagerImpl and ShadowNetworkCapabilities. Robolectric itself is probably still used elsewhere in the file, so it stays.

No new test is needed. The existing pool bike, box car and lock tests are the check. They should pass unchanged, and WorkManager work that needs the network should still run once the phone is online, which confirms the helpers reproduce the old setup exactly.